The car listing content block does not build. It calls a section-container helper, a text-style factory, a text helper and a typography local through names that nothing in the project resolves. It also reads the theme in two different ways. The section container's second parameter is typed as an animation spec, but this screen passes a composable content lambda there. I want the listing's badge, heading and meta line to compile again and render through the real project helpers, with no change to how they look.

Right now CarListingContent wraps its inner instance with SectionContainerKt.SectionContainer. That container is actually defined on ListingDetailComposables. The caller passes a rememberComposableLambda result as the second argument, but SectionContainer declares that slot as an AnimationSpec. So the call is wrong in two ways: the owner is wrong, and the parameter type does not fit what this caller hands it. I am retyping the parameter to Function3, which matches a content lambda. I am not wrapping the lambda in something animation-shaped. Other callers of SectionContainer still need a look to confirm they also pass content.

Inside the text branches the types are already right. The style locals are declared as hc3, yet they are built through TextStyle.a. The text is drawn through ComposeHelpers.text, which is not the helper the rest of the project uses; that helper is cu.e. I am pointing these calls at hc3.a and cu.e. The names are unclear, but they are what resolves. I could add forwarding shims named TextStyle, ComposeHelpers and SectionContainerKt instead, but that only adds a layer of indirection. The badge path also reads typography through $composer.j(ThemeLocals.typography), while the heading path uses consume. I am making both use consume with ThemeLocals.LocalTypography.

I am leaving every argument as it is: the palette choices, the dark/light badge colour, the " · " join and the trailing mask constants. A test should render the listing in both dark and light themes. It should check that the badge, heading and meta text appear with their current styles. It should also check that the inner instance, which carries phase 1, runs the default branch inside the container.